ValueTracker handles its start, target, root and current values as a generic Value, but they are really rectangular bounds. Callers have to cast, and the API does not say what is being tracked. The tracker should expose and accept bounds rectangles throughout so the types match the data.

ValueTracker currently takes Value for update's first, second and root-interface arguments. It stores startValue and targetValue as Value, and getCurrentValue returns a Value cast from the animated holder. In practice these are the bounds of an element being animated. Keeping them as a loose Value type hides that and forces casts at call sites. I am narrowing every one of these to BoundsRect: the update parameters, both fields, the return type of getCurrentValue, and the cast of the holder's contents. The mode and screen parameters keep their types. The null check on the holder value stays exactly as it is. Changing the type only at the boundary would leave casts scattered inside, so I am changing it everywhere.

Everything that calls update or getCurrentValue, or reads startValue or targetValue, needs to pass or expect BoundsRect. That probably includes the code that fills animatedValue, and I still need to check it. The holder cast becomes a hard assumption: if anything still puts a non-BoundsRect value there, it fails at runtime. A test should confirm that getCurrentValue returns the BoundsRect held in animatedValue while the controller is enabled, and null when the holder's value is null.